The player detail page code is hard to follow because the view model and its collaborators use meaningless one- or two-letter names. BasketBallPlayerDetailVM exposes its profile and season results as fields called b and g, and its loaders are methods called g and k. The page's fragments and the season dialog are no better: j0, t0, b0, c0, l0, u0, X, Y, Z. Anyone reading or changing the page has to keep a mental map of what each letter means. The members should get descriptive names, with no change in behaviour.

Today the view model has two public LiveDataWrap fields. The one named b carries a BasketBallPlayerInfo, and the one named g carries the player's list of MatchLibTeamSeason. Two methods fill them: g(playerId, isBasketball) posts the profile request, and k(...) posts the seasons request. Both send sportId 2 for basketball and 1 otherwise, and both route success and error into their field. The method g and the field g share a name but do unrelated things. That is the worst part, and the class comment has to spell out the mapping to make up for it. I'm renaming the fields to playerInfo and seasons and the methods to loadPlayerInfo and loadSeasons. Everything else stays exactly as it is: URLs, parameters, schedulers, and the q/r calls on the request builder.

These members are public, so every caller has to change together. The page activity calls both loaders in initData and observes both fields in bindEvent, and its comment mentions b and g. I'm also renaming the collaborators on the same page, since leaving them cryptic would defeat the point. The fragment factories become newInstance. c0 becomes setSeason. l0 becomes setPlayerInfo. The football subclass's u0 becomes setFootballPlayerInfo rather than an override, because it just delegates to setPlayerInfo. The dialog setters Y, Z and X become setSeasons, setSelectedSeason and setOnSeasonSelectListener. Doc comments that only restated the new name can go.

The risks are any remaining references elsewhere in the project to the old names and any reflective or string-based access. I still need to search the project for both. The compiler catches direct uses. Since behaviour doesn't change, a test should check that the wiring holds. Calling loadPlayerInfo and loadSeasons should post to playerInfo and seasons respectively, errors should land on the matching field, and the sportId mapping should stay the same. The activity's order-independent handling of the two results should also still work.